LightingActivity is hard to read because of leftover placeholder names and pointless temporaries. The edge-type radio listener takes its checked id as `i`. Both `enableCall` and `enableNotification` take a boolean called `bl`. The notification switch handler copies `notificationLayout` into a local just to set its visibility. The opacity seekbar copies `progress` into `alphaValue` before logging and storing it. These names make it harder to see what each handler acts on. The code should read clearly while the behaviour stays exactly the same. This tidy-up is part of a wider naming cleanup across the app's activities.

Right now the edge-type `RadioGroup` listener receives the checked radio button's id as `i` and switches on it against ids such as `R.id.rb_flashing`. The call and notification toggles route through `enableCall(boolean bl)` and `enableNotification(boolean bl)`. Their only use of the argument is to branch on it, and `enableCall` also logs it. In the notification switch callback, `notificationLayout` is assigned to a `LinearLayout linearLayout` that is only used to toggle visibility based on `buttonView.isChecked()`. In the seekbar case for `seekBarLightingOpecity`, `progress` is copied into `alphaValue`, logged, and then stored as `alphaValue + alphaOffset`. None of these names or copies adds anything. They just make a reader stop and work out what `i` or `bl` means.

The fix is to rename and inline: `checkedId` for the radio id, `enabled` for the two boolean parameters, and direct use of `notificationLayout` and `progress`. I am not adding helpers or reshaping the switch statements. That would be a behavioural refactor, and the aim is a rename-only pass that reviewers can check at a glance. I keep the surrounding comments, because they explain things the names don't. One says that visibility is set after `enableNotification` runs, so its value is the one that stays. Another says that `alphaOffset` is added back to mirror the subtraction made when the bar is set from prefs.

The edge cases are about staying faithful. The notification layout's visibility must still be settled last, after `enableNotification` returns, even though `enableNotification` can hide it itself. The stored alpha must still be `progress + alphaOffset`. The log strings keep their text and only change the variable that feeds the value. `enableCall` and `enableNotification` are public, but renaming a parameter doesn't affect callers, so nothing elsewhere needs updating for that. The same cleanup is being done in MainActivity, Splesh_Screen and ApplistActivity. In MainActivity, public fields are renamed, so its test must follow those new names. Nothing in this file needs that.

Tests should confirm that behaviour is unchanged. Toggling the notification switch should still leave the layout visible or gone to match the final checked state. Moving the opacity bar should store `progress + alphaOffset` through `prefs.setAlpha`. Selecting an edge-type radio button should still send `ACTION_CHANGE_EDGE_TYPE` with the same branch taken as before.